On the global-buy type screen, tapping the top banner or the middle banner can crash the app. This happens when the page data has not loaded yet, or when the server returns no entries for that banner. A tap in those states should simply do nothing. When data is present, banners should keep navigating as they do today.

Right now `onClick` dereferences `buyTypeBean` straight away in the banner cases and calls `getGlobalTopBanner().get(0)` or `getGlobalMiddleBanner().get(0)`. Nothing checks that the bean exists or that the list has an element. The banner views are probably clickable before the request fills in `buyTypeBean`, and the backend may send a null or empty banner list. Either case throws a NullPointerException or an IndexOutOfBoundsException. The type switch itself is fine: 0 opens a product, 1 a web page, 2 a topic, and anything else is ignored.

I'm adding an early return at the top of `onClick` when `buyTypeBean` is null. That covers every case in the switch, and none of them can do anything useful without data anyway. Inside each banner case I `break` when its list is null or empty, before the type switch runs. Guarding per case, rather than hiding the views, keeps layout untouched and handles late or partial data. Other cases that read from the bean probably deserve the same look. A test should tap each banner with a null bean, a null list and an empty list, expect no crash and no navigation, and confirm that populated lists still dispatch by type.